The view bindings inflate their layouts through layout IDs from com.meldatra.sdk.LayoutIds. The layout IDs now come from a different class in the SDK package, so every binding, including the notification settings fragment binding, should reference that class. The bindings should keep inflating the same layouts and keep compiling.

FragmentSettingNotificationBinding.inflate calls inflater.inflate with LayoutIds.fragment_setting_notification, passing the parent only for layout params and attachToParent false. It then adds the root to the parent by hand when attachToParent is true. The only dependency I need to touch is the import of com.meldatra.sdk.LayoutIds and the one field reference. I switch both to com.meldatra.sdk.Layout2 and keep the field name fragment_setting_notification. The ResourceIds import and the attach logic stay as they are.

This is a mechanical swap that has to happen across every binding, and the same reference is in the ban status bar, popups, dialogs and the common settings binding. Adding an alias class would only hide the inconsistency, so I am not doing that. I still need to check that Layout2 actually declares a fragment_setting_notification field and that nothing else in the project imports LayoutIds. A test should inflate each binding and confirm that bind finds its views, which would catch a layout ID that points at the wrong layout.